The response model used for the basic profile details endpoint and the interest-accept promo endpoint is called ProfileDetails2. That name says nothing about what the class holds, and it is easy to confuse with other profile parsers. It should get a descriptive name so readers know it is the basic-profile response. Behaviour and parsing must stay exactly as they are.

The Retrofit interface declares getBasicViewDetailsAPI and getInterestAcceptAPI as returning Call<ProfileDetails2>. The same class is parsed in InterestAcceptPromo and InterestAcceptPromoSender and passed to SearchResultBasicView.SearchBasicView. The "2" suffix is unclear. It sits next to other numbered parsers such as ProfileSummary2 and SimilarProfilesResponse2, so it is hard to tell which type comes back from appbasicdetails.php. I am renaming the class to BasicProfileDetails and moving its file to match. I am not adding a wrapper or a type alias, so there is a single type and nothing can drift apart.

In this interface, the import and both return types need updating. The two activities need their imports, their Call types, InterestAcceptPromoSender's field, and their fromJson and parseResponseBody class literals changed. SearchBasicView's parameter type changes as well.

Gson maps JSON onto the public fields, not the class name, so field names and types must stay as they are. AGE and PROFILESTATUS stay ints, and HEIGHT stays a String. I still need to search the whole project for any remaining references, including reflection or ProGuard keep rules that name the class.

A test should deserialize a sample basic-details response into the renamed class. It should check RESPONSECODE, ERRORCODE and AGE, and confirm the project compiles.